The multi-action handler's clipped-drawing branch and its text-selection reset still rely on project-local types: PaddingSpec for padding, PackedSize for the measured size, and SelectionRange for text ranges. The surrounding code now passes Compose's own values, such as PaddingValues, TextRange and real Measurable/Placeable objects. The local casts therefore no longer match what callers supply. The handler should accept the standard Compose types directly and keep drawing and selection behaviour unchanged.

In case 3 the handler casts its second argument to PaddingSpec and reads start and end through padding.start and padding.end with the drawing's layout direction. It also unwraps the size by casting sizeSource.get() to PackedSize and reading .packed. The width comes from the high 32 bits as float bits. Padding values built elsewhere are now Compose PaddingValues, so the cast no longer fits. Rather than keep a parallel padding type, I'll cast to androidx.compose.foundation.layout.PaddingValues and call PaddingKt.calculateStartPadding and calculateEndPadding. Those already resolve start and end against LayoutDirection, which keeps RTL behaviour correct. For the size I'll go through a UiBridges.sizePacked helper instead of the PackedSize cast. This is the same bridge style the scaffold and text-classification code now use. The rest of the branch stays as it is: the width > 0 guard that skips clipping, the 4 dp gap, and the aligner math.

Further down, the selection reset reads an int from SelectionRange.marker. The value is unused, so I'll point that local at TextRange.Companion. The actual work stays the same: take the low 32 bits of the packed selection as the end and call setSelection(end, end). I should check every other SelectionRange and PaddingSpec user across the project. Tests should cover three things: start and end padding under both Ltr and Rtl, unclipped drawing when the width is zero, and a non-empty text collapsing its selection to the end offset.